When the word tutorial scene is resized while it is in its later steps (states 4 and 5), the hint nodes stay at their old board positions. Stale or misplaced hint visuals appear after a resize. The hints should follow the new layout. In state 5, the hint should remain hidden as it was before the resize.

The resize handler resizes the dialog background and then reads m_state. Only for states 2 and 3 does it destroy m_touchNode, clear m_lineNodes and rerun p_State2(1) to rebuild the hint at the new board positions. The comment says state 1 creates new nodes without removing the old ones, which is why they are destroyed first. States 4 and 5 also hold hint nodes at board positions, but they fall through untouched, so after a resize their hint nodes stay at the old positions.

I'm extending the condition to states 2 through 5 so those hints are torn down and rebuilt the same way. One catch is that p_State2(1) rebuilds a visible hint, while state 5 is where the hint has been hidden. So for state 5 I call p_State2(5) afterwards to hide it again. I'm not reworking p_State2 to lay out nodes without changing state, because going back through state 1 already works for states 2 and 3.

One thing still needs a look: whether p_State2(1) resets m_state, and whether states 2 to 4 rely on being restored to their own value. That predates this work, but it matters for 4. A test should resize in states 4 and 5 and check two things: no old nodes remain, and in state 5 the hint stays hidden.